When the gallery returns a picture with no file path, or a path to a file that no longer exists, the customizer still saves the new choice, so the preferences point at an image that is never written. The user loses their previous picture without being told why. The previous choice should stay, and an error message should appear.

In PresetCustomizer's result handling, three branches read the path from the cursor, and each branch builds an ImagePreparer, calls prepare() and then always writes the new mode and file into the shared preferences. I want prepare() to report whether it could start, probably by returning false and raising an "Error…" toast. Each branch then returns early, before the preferences are touched. Checking existence in every branch would repeat the same logic, and the preparer is the part that actually opens the file. While I am here I will move the cursor close into a finally block so it runs even if reading the column throws.

The test should cover both a null path and a path in the cache directory that does not exist. It sets the fake Gallery provider's path and picks picture 1. It then asserts that img1_mode was never stored and that the latest toast starts with "Error", resetting the toast between the two cases.